The title and subtitle cell views, and the button holder, read `testInfo?.description` when they set a view's content description. The atom test info now carries this value as `contentDescription`. The views need to bind that field so that UI tests can still find atoms by content description.

Right now `bindTitle` and `bindSubtitle` set `mainView.contentDescription` and `addonView.contentDescription` from `testInfo?.description`. `ButtonHolder` does the same for its inner main and addon views. The server's test hooks are now modelled as a `TestInfo` class with a single `contentDescription` property, so `description` is the wrong name to read. I rename the read at each binding site to `contentDescription` and keep the assignment otherwise unchanged. I am not adding a compatibility alias, because the field's name should match what it actually becomes.

The null handling stays as it is. The assignment always runs, so when there is no subtitle or no testInfo, the view's description is reset to null. That clears anything a recycled view kept from an earlier bind. Other places that read the old field probably exist and need a search. A test should bind a label whose testInfo is set and check the view's contentDescription. It should then rebind with a null subtitle and check that the description is cleared.